LoadingDialog has collected a long list of alias setters: setPositiveText, setNegativeText, setTitleAndMessage, setPositiveListener and others. Each one only forwards to a single underlying setter. Screens use whichever name they like, so the API is hard to read and to keep up. Every caller should use the one canonical name for each setter. That way the aliases can go and the dialog offers one clear way to set each thing.

The clear-downloads confirmation in FMMyActivity's showClearDialog calls setTitleAndMessage, setPositiveText, setPositiveListener, setNegativeText and setNegativeListener. In LoadingDialog these aliases just forward to setContent, setConfirmText, setConfirmListener, setCancelText and setCancelListener. LoadingDialog is dropping the alias block and keeping only short forms such as the one-argument setMessage. Once that happens, this call would stop compiling. So I switch it to the canonical names. The behaviour stays identical because each alias only forwarded its arguments. The confirm listener still clears MusicDownLoadDao's table, and the cancel listener still dismisses the dialog.

I could keep the aliases as deprecated wrappers instead. But the goal is a single vocabulary, and leaving them in lets new code keep using them. Other screens, such as TeacherCenterActivity2, get the same rename. Any remaining callers of the removed names across the project still need checking, and the build will catch those. A quick manual check should confirm that confirm clears the list and cancel only closes the dialog.